After the deliveries list is set up, calling delayDelivery() never schedules its deferred reload, so delayed deliveries don't refresh until something else triggers a reload. Delayed deliveries should reload as intended, while the first-frame-drawn tracking keeps working.

During adapter setup I create a PostDrawPoster on parentView and store it in the postDrawPoster field, then post a runnable that sets isFirstFrameDrawn. The existing comment already warns that delayDelivery() checks this same field and only posts its own deferred reload while it is null. So once setup runs, the field is non-null and delayDelivery() silently skips its reload. The first-frame poster was simply parked in a field whose null state means something else to another method.

The smallest fix is to keep the first-frame poster in a local variable, typed as ForegroundPoster, and post through it. That leaves postDrawPoster untouched, so it stays under delayDelivery()'s control. I prefer this to adding a second field or changing delayDelivery()'s condition, because the first-frame poster is never needed after posting. I still need to check whether anything else reads postDrawPoster expecting the setup instance, such as a cancel or teardown path, since that would no longer see it. A test should pin down that delayDelivery() posts its reload after setup, and that isFirstFrameDrawn still becomes true after the first draw.